The helper that turns a status or item type into a small integer is reached under several names: ordinalOf, classify, typeOf, map and d. The same call reads differently from file to file, which hides that it is one lookup. Callers across the app should use a single clear name so the code reads consistently.

In this drag listener, StatusMapper.ordinalOf turns kind into 0 or 3. Case 0 shows the drop preview on the current page, and case 3 clears the previews on every page. The same helper also maps dragItem.type so the code can test for 0 or 1. Other callers reach the same kind of mapping through classify, typeOf, map and d, and flag checks go through hasFlag. The names drift with no change in meaning, and that makes the branching hard to trust. I'm settling on ordinal for the mapping, since comments at the call sites already describe an ordinal, and on isType for the flag checks.

This file only needs the two ordinal calls renamed. The numeric cases and the DragZone.DRAWER check stay as they are. I still need to check that every old name is gone project-wide, or the code won't compile. If the old names were true aliases of one function, the behaviour should be unchanged. A test should confirm that kind 0 still shows the preview and kind 3 still clears it.